When a player taps the close button at the end of a day scene and no rewarded ad has loaded yet, nothing happens. The scene stays put and the player has to tap again, perhaps several times, which feels broken. Also, after an ad has been watched once, later ad callbacks in the same screen can open the next screen again, so it may be pushed more than once. Closing a day should always move the player on, right away when no ad is ready, and one watched ad should lead to exactly one navigation.

Right now the close listener in HorDay1 calls into the rewarded ad and, only when an ad is ready, shows it and calls setUnlocked(1). When no ad is ready it does nothing else, so the tap is dead. Navigation to Call_H happens only in the ad callbacks, Q() and the other reward-side callback, and each checks unlocked == 1. Nothing ever sets unlocked back to 0. Since both callbacks run loadRewardedAd() and test the same flag, any later callback while the flag is still 1 starts Call_H again. That includes a second callback from the same ad or a callback from a later reload. The other day activities, HorDay3, HorDay4, HorDay9, HorDay14 and HorDay17, use the same pattern with finished, listFlag or openListFlag.

The fix has two parts. I add an else branch to the click handler that starts Call_H directly, so a tap without a ready ad still moves the player on. The flag stays 0 on that path, so no callback navigates a second time. In each callback I clear the flag before starting the activity, so whichever callback sees the flag first consumes it and the other does nothing. I could also drop the gate and navigate from only one callback, but I'm not sure which callback the ad SDK always fires. Clearing the flag in both keeps today's gating and makes it single-shot. I also update the nearby comments, since they now describe the opposite behaviour.

The same edits go into the other HorDay classes shown, each pointing at CALList, and probably into further HorDay activities with the same shape. Those still need a look. A test should check three things. A tap with no ad ready starts the next activity once. A tap with an ad ready starts nothing until a callback fires. When both callbacks fire for one ad, only one activity starts.